ClickHandler in app.input no longer builds. It still refers to ToastUtils, AppHolder, Kotlin's Intrinsics and Function0, LifecycleOwnerKt, FragmentActivity and MaterialAlertDialogBuilder. Its sibling listeners in the same package and in app.ui and app.obderio have moved away from these names. ClickHandler needs to compile against the helper and framework types the rest of the code now uses, with no change in behaviour.

The handler drives these actions, and all of them must work exactly as today:

- the input-dialog confirm
- opening duel details
- the "mine as home" toggle
- adding and editing tags, including the 6-tag limit and the 8-character cap
- the delete-criteria confirmation

Without this file, the app cannot be built.

ClickHandler is one switch over `this.action`, with `this.target` and `this.host` cast per case:

- Case 0 calls a condition and dismisses the input dialog only if the condition returns true.
- Case 1 opens DuelDetailsActivity for the clicked duel, unless `holder.e()` is -1.
- Case 2 flips the "mine_as_home" preference and pushes the new value to the view model and the item label.
- Case 3 builds the add-tag or edit-tag InputDialog.
- The criteria case asks for confirmation before removing a criterion.

The logic is fine. The file just leans on names the neighbouring listeners have dropped. ActionClickListener, CriteriaClickListener and CalculatorButtonClickListener now use:

- `h0_2` for the null checks
- `i4.l_2` for one-argument callbacks
- `i2.e_2.m(dialog).h(...)` to queue dialog setters
- `x0` to show a dialog
- `q_2` for the activity
- `v1.b_2` for the alert builder

ClickHandler still imports the old ones, so it probably fails to resolve.

I'll follow the pattern those files set rather than reintroduce the old types. Bringing back the old names would mean keeping two parallel vocabularies alive for one file. The mapping is mechanical:

- checkNotNullParameter becomes `h0_2.f`.
- checkNotNullExpressionValue becomes `h0_2.e`.
- areEqual becomes `h0_2.b`.
- throwUninitializedPropertyAccessException becomes `h0_2.o`.
- The condition in case 0 becomes `i4.a_2`, still invoked through `b()`.
- The application text lookups go through `j4.f_2.B().getText(...)`.
- The tag limit toast goes through `app.util.Toasts.show(..., 1)`, keeping the same long-duration argument.
- The LiveData write in case 2 becomes `k(asHome)`.

Some of these short names are unclear to read. I'll keep the existing comments, which describe intent, so the cases stay understandable.

The risky part is case 3, where behaviour hinges on ordering and guards. Each setter is queued through `i2.e_2.m(dialog).h(...)` in the written order: title, max length, drop-down data and hint for add. For edit the order is title, initial input, hint, max length, drop-down, negative-important and action button. I must keep that sequence intact.

Several guards must survive unchanged:

- the "sample_player" early return
- the limit check, `tagAdapter.getTags().size() == 6`
- `position - 1` indexing for edits
- the MaxLengthSetter value of 8 in both dialogs
- the null-activity branch, which still throws via `h0_2.o("context")` followed by `throw null` rather than quietly skipping the dialog

Case 1 keeps the 268435456 flag and the `a0_2.v(activity) == null` branch.

Other pieces move with this file. InputDialog's static `setPositiveButtonDefault` signature stays as called here. TitleSetter, HintSetter, MaxLengthSetter, DropDownDataSetter, InitialInputSetter, NegativeButtonImportantSetter and ActionButtonSetter must be whatever `h(...)` accepts, probably suspend-style blocks. That still needs a look, as does whether `tagAdapter.activity` is now typed `q_2`.

The criteria case builds a `v1.b_2` and writes title and message into `builder.a`'s `d` and `f`. That assumes `v1.b_2` exposes the same AlertController params. I'll confirm that against CalculatorButtonClickListener, which already uses it.

Beyond a clean compile, tests should cover these behaviours:

- Clicking add with six tags shows the limit toast and opens no dialog.
- A "sample_player" adapter ignores clicks.
- Clicking position 2 edits the second tag.
- Both tag dialogs cap input at 8 characters.
- The mine-as-home toggle updates the preference, view model and label to the same value.
- The duel-details click passes the duel under "lanmetor.extra.DUEL".